When I close a project whose finished run has not been saved and choose to save it first, the project is closed even if I cancel the save dialog or the save fails, for example because the chosen folder is not a folder. The unsaved run is lost. If the save does not actually write the file, the close should stop, the project should stay open, and the run should still be marked as not saved.

In the save-and-close branch, the code first clears runAndNotSaved on the run so that the saved file does not carry the not-saved warning. It then calls saveAction.save(project) and carries on toward closing. save reports nothing back, so a cancelled file chooser or a failed write looks exactly like success. The run flag has already been cleared by then, so even a project that stays around would wrongly look saved. I could change the save action to return a result, but it belongs to the shared io library and probably has other callers. What I can rely on is that a successful save associates the written file with the project. So I register a ChangeListener on associatedFilePath().features() around the save call, record whether it fired, and remove the listener afterwards.

If nothing fired, I put runAndNotSaved back to the value I captured before clearing it and return false, so the project stays in the list. This assumes save runs synchronously on the calling thread, which probably needs a check. A save to the same path that changes nothing might not fire the listener, which is also worth a look. Tests should cover both a cancelled dialog and an approved path under a plain file, which brings up an error dialog. Each should assert that tryToClose returns false, that the project list is unchanged and that runAndNotSaved is still true.